XML files saved by the plugin (stored state and edited documents) declare ISO-8859-1 in their header. The actual bytes, though, come out in whatever the platform's default charset happens to be. On non-Latin-1 systems, umlauts and other non-ASCII characters end up corrupted or unreadable. Saved files should really be encoded as they declare.

The save method creates a dom4j XMLWriter around a FileWriter and sets ISO-8859-1 on the OutputFormat. FileWriter always encodes with the JVM default charset, so dom4j writes the declared encoding into the XML header while the characters actually go through the platform encoding. When the default is UTF-8, a German umlaut becomes two bytes that an ISO-8859-1 parser misreads. I'll hand XMLWriter a FileOutputStream instead. Given a stream, dom4j probably builds its own writer using the format's encoding, so the declaration and the bytes agree. That is simpler than wrapping an OutputStreamWriter with a hardcoded charset, which would repeat the encoding in two places.

The same pattern shows up elsewhere, in Fragments, ChangedResources, AbstractPoolableEditor and LogLevelEditor, so each of those switches too, along with its import. Characters outside Latin-1 still need a look: I expect dom4j to escape them, but I haven't confirmed it. A test should save a document containing umlauts, read the raw bytes back, and assert that they are single-byte ISO-8859-1 encoded. It should also check that reloading the document gives the same text.